Restoring selected items from the recycle bin currently deletes every selected record and removes it from the list, even when a file could not actually be restored, for example because its bin copy is missing or the copy fails. Those entries then vanish while the files never return. Only items that truly came back should lose their recycle bin records and disappear from the UI.

Right now restoreSelectedFiles calls activity.restoreFile for each selected item and ignores whatever happens there. restoreFile logs and returns when the bin file does not exist, and it swallows an IOException from the copy, so the caller cannot tell success from failure. The code then builds ids from the whole selectedMediaItems list for dao.deleteMedia and passes the same list to RecycleBinCompletionTask. A failed restore therefore still loses its record and drops out of the list, even though the file stays in the bin. Its comment assumes the selected list is the same as the restored one, and that is not always true.

I am making restoreFile return a boolean: false on a missing file or an IOException, true after the copy, the delete and the broadcast. Here I collect only the items that returned true into restoredItems and use that list for both the DAO deletion and the completion task. Failed items keep their records. I considered letting restoreFile throw, but exceptions already skip the refresh. RestoreAllFilesAction needs the same filtering, and its removal of all records should become a delete of just the restored ids. A test should mix a missing bin file with a valid one and check that only the valid id is deleted and passed to the UI task.